The custom views read their XML attributes through styleable arrays reached by different routes: com.alipay.sdk.m.j0.jispysg5, com.alipay.sdk.ad.jispysg5 and AppResources. These holders are unclear and inconsistent. Every view should take its styleable references from the app's generated R class, vch.qqf.walk.R, so attribute lookups follow one consistent source.

In upfajuwpyx9, the constructor calls obtainStyledAttributes with com.alipay.sdk.m.j0.jispysg5.styleable.NativeFeedAdRadiusContainer, then reads mRadius from the qfq_native_ad_radius index with an 8dp default before recycling. Other views do the same through a jispysg5 import from one of two packages or through AppResources. Those holder classes are unclear, and it still needs a look whether their arrays and indices match what the app's resource build generates. I switch each reference to vch.qqf.walk.R.styleable and keep the attribute names and defaults unchanged.

This file uses the fully qualified name inline, so it needs no import edit. The sibling views need their imports changed to vch.qqf.walk.R. Every declare-styleable in use, NativeFeedAdRadiusContainer, CircularProgressBar, QfqNativeFeedAdView and QfqFeedAdView, probably needs to exist in the app's attrs resources, or compilation fails. Once nothing references the old holder classes, they can probably go. A test should inflate each view from XML with explicit attributes, for example a radius of 12dp, and check the resolved fields. It should also check the fallbacks, such as 8dp here, when an attribute is absent.